The enum switch-map tables in the activity feed presentation code take their array sizes from the unclear helper app.core.support.HashMixer. That hides a fixed count (two and four here) behind an opaque call and ties the class to that helper. The tables should be sized from a plain, standard-library count of the same size, so HashMixer is no longer needed.

In ActivityFeedSwitchMap's static initializer, twoValueMapping is sized by HashMixer.values(2).length and fourValueMapping by HashMixer.values(4).length. Only the length of those arrays is used. The comment warns that the catch blocks cover only NoSuchFieldError, so a too-short array throws ArrayIndexOutOfBoundsException and the class fails to load. The four-value table writes ordinals 0 through 3, so it needs at least four slots. I replace each size with java.util.stream.IntStream.rangeClosed(1, n).toArray().length, which gives lengths 2 and 4. After that the HashMixer import can go.

I prefer this over a bare literal because the same replacement is used across the sibling switch maps. Some of those callers iterate the contents or index into them, not just the length. The login mappers and TagsFeedMapper are examples. Those callers still need a check that HashMixer.ordinals and createSeeds really produced 1..n in order. A test should confirm that the class loads and that each table holds the expected case numbers at each ordinal.